When I launch a Fabric profile that contains a mod whose required dependency is missing, the play request should be refused. The refusal should carry the same readable problem text the mod check produces, such as which mod needs what, so users know which jar to fix.

Play already refuses some launches with a readable detail. One case is Legacy Fabric on a version other than 1.8.9, which returns a fixed message and writes no .last-played marker. A Fabric instance with a mod missing its dependency would probably get past play today and fail later inside the game, with a much less helpful error. The mod health check already works out problems like this from each jar's fabric metadata. So I mean to have play run that same check for Fabric instances and refuse on the first problem it finds, reusing its message. Writing a second dependency check inside play would risk the two giving different wording.

The test builds a profile on "26.3" with the fabric loader. It drops in menu.jar, built with HealthTest.jar, whose metadata declares a dependency on "api", then plays it. The detail must read exactly "Menu 1.0 needs api, which is not installed." The play code path itself still needs the change so that this holds.